When the garsalix data finishes loading, the lists are always sorted by amount descending, even if the user has chosen a different sort while the load is in progress. The lists should follow whatever sort is selected when the data arrives, so they never disagree with the sort sheet.

At the start of a load, the view model resets the sort state to amount-descending through setSortState. Then, inside the fetch block, it sorts todaysGarsalix with a hardcoded CarryoverSortType.SORT_BY_AMOUNT_DESC. The fetch is asynchronous, so while loading is true the user can open the sheet and pick another sort. The data still comes back sorted by amount, but the sheet now shows the user's choice, and the two no longer match. The existing comment assumes nothing changes between the reset and the sort, and that assumption is wrong.

I'll keep the reset, since a fresh load should still start from amount-descending. For the sort itself, I'll read sortState.value.selectedSortType at the moment the response arrives instead of using the constant. When nothing changes during the load, that value is the reset default, so behaviour is identical to today. I'll also reword the comment to match.

The other lists built from selectedSortType in the same block probably pick up the new value too, but I should check each one uses that variable. A test should change the sort while the fetch is suspended and assert that the emitted lists use the new sort. A second test should confirm that with no change during the load, the lists come back amount-descending.